The base dialog fragment has been reworked, and FilterDialog has to follow it. Today it inflates into the old content container, paints a plain flat white background, turns on a close button, and sets its height from the full screen height minus 136 dp. The wanted outcome is a filter sheet that matches the other bottom dialogs. It should have rounded top corners and a centered "filter" title, and it should still leave 136 dp of the screen uncovered. It should no longer set a close button of its own.

FilterDialog's initView inflates dialog_filter_layout into contentContainer. In initData, when a context exists, it calls setBackgroundColorRes with white and sets showTitle, showClose, title and titleGravity. It then computes dialogHeight as heightPixels minus dp2px(136). The base class now uses viewContainer as the inflation parent. Sibling dialogs are moving to setTopRoundBackground, so this one should switch too. Sizing the dialog by a fixed height also works against the base fitting its content. For that reason I'll set extraOffset to the 136 dp value and let the base fit the content height up to that limit. That way I don't set dialogHeight myself.

I'll stop setting showClose here, which leaves the base default in place. I should check that the default still suits the filter sheet. I also need to confirm the two-argument setTopRoundBackground overload exists, since other dialogs pass a radius. When context is null, all styling is still skipped. A test should check three things: the filter view inflates and gets its catalogId and catalogName, the top edge is rounded, and 136 dp of the screen stays uncovered even when the content is tall.